The player's UI mappers each push user input through a different consumer type and call style. Some use send, some consume, some go through channels or envelope wrappers. Callbacks should all hand a PlayerInput to one shared consumer the same way, so the mappers stay consistent and are easier to maintain.

In SeekbarUiStateMapper, the onNewSeekEvent callback imports common.EventSink and calls consumer.send with a Controller.Seek.NewSeekEvent tagged SeekSource.SEEKBAR. The sibling mappers each have their own variant. TimewheelUiStateMapper calls consume. ControllerUiMapper wraps inputs in Message.Value on a channel. ErrorStateUiMapper and PlaceholderUiMapper dispatch FeatureEvent.Input. PlayerUiStateMapper sends Envelope.Payload through a sink. I'm moving all of them onto gaba.InputConsumer and its accept method.

Here I import it under the alias EventSink. That keeps the constructor parameter's declared type name as it is, and only the call changes from send to accept. The payload and the seek source stay identical. The callback remains a single field, so one lambda instance is still reused across mappings. The constructor wiring still needs a check, since whoever builds this mapper must now pass a gaba.InputConsumer. A test should pin down that invoking onNewSeekEvent delivers exactly one NewSeekEvent with SEEKBAR as its source to the consumer.